When a user's gender comes back from the server as "male", the edit profile screen shows it unchanged. Saving without touching it then sends "female", so a male user's gender flips. Saving should keep "male" when the row reads "male".

Right now responseToSave builds the AccountUpdateEntity gender from sex.getRightText(). Only the exact text "男" becomes "male", and everything else, including an empty row, becomes "female". setData puts server values into the rows without mapping them. So if the server returns "male", the row shows "male", and a save with no edits turns it into "female". The fix that touches the least is to accept "male" as well as "男" in that one comparison. I write it as "male".equals(...) so the literal is on the left. Translating the server value into "男" inside setData would change what the screen shows, and it would also need an audit of what the picker writes, so I stay with the save-side check.

Anything else, such as "Male" or a blank, still goes out as "female". The comments in responseToSave and in setData's Javadoc need to mention both accepted texts.

A test should check three things:
- "男" saves as "male".
- "male" saves as "male".
- Any other text, including an empty row, saves as "female".